The player test's seek step doesn't reflect how a user seeks. It moves the libvlc player directly, so nothing checks that a paused player follows the timeline playhead when someone clicks the timeline. The test should cover that real path. It should also say where Linux discovery finds libvlc.

Right now PlayerTest starts playback and waits until both player.getTime() and Timeline.getInstance().getTime() move forward. It then pauses with setPlaying(false) and calls player.setTime(2500) directly. The following check, that the player reaches at least 2400, therefore only proves that libvlc obeys its own seek call. What I actually care about is the sync from timeline to player: a click on the timeline sets the playhead, and the paused player should follow it. So I'll drive the seek through Timeline.getInstance().setTime(2500) and keep the same waitFor on player.getTime() >= 2400. That way the test fails if the paused player stops listening to playhead changes.

One thing still needs a look. I should confirm that Timeline.setTime propagates to the player while it is paused, and doesn't only do so while playing. If it doesn't, the wait will time out.

I'll also add a comment at the VlcDiscoveryThread call. It should say that on Linux the libvlc folders are read from tools/config/vlcpath.txt, so that a missing player in a test environment is easier to diagnose.